When a user denies the storage permission on first launch, the app should tell them "Please grant permission" and close. It does not reliably do so, because two permission requests start at once. This behaviour needs a regression test.

Right now `MainActivity` starts its Dexter request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its creation path. On a first run, the splash's own permission request is made as the activity starts. Dexter serves one request at a time, so the two collide. The denial path, which probably belongs to the splash and shows the toast and finishes, then cannot be counted on. Delaying the check with a flag would be fragile. Moving the media-permission check into `onResume` lets the splash's request be answered first, and it still loads media on grant. A denial still leaves the list empty.

The test should start the app without the grant and deny every pending request. It should then check that the latest toast reads "Please grant permission" and that the activity is finishing. The `AppRun` helpers `start(grant = false)` and `denyPermissionRequests` still need a look to confirm they fit this flow.